When several video lists are on screen, or a list is rebuilt, picking a video can notify the wrong screen. Every video adapter shares one selection listener, and whichever adapter bound a row last takes over every pick. A tap in one list can then be delivered to another list's handler, or to a handler that is already gone, so the wrong video gets cast or nothing happens. Each adapter should report a selection only to the listener it was created with, whatever other adapters exist or bind rows.

Right now `VideoAdapter` keeps its selection listener in a companion-object field, `sharedSelectListener`. Since it lives in the companion object, it belongs to the class rather than to any one adapter. `bindItem` writes the adapter's own `btnlistener` into that field on every bind. The row click handler and the interstitial-ad path then call `sharedSelectListener!!.onVideoSelected(...)`. So the listener that receives a pick is whichever adapter bound a row most recently, not the one that owns the tapped row. The comment on the field admits this.

The cause is simply that per-instance state is stored as static state. The fix is to stop storing it at all. Each adapter already receives `btnlistener` in its constructor, so every call site can call `btnlistener.onVideoSelected(...)` directly. The companion object and the assignment in `bindItem` can then go. I don't want to make the static field safer with extra bookkeeping, such as re-assigning it on click. That would keep a global that can go stale and keep the old listener's screen alive longer than it should. The instance field already holds the right value.

There are four call sites. Two are in the selection path near the top of the class, one of them inside the `InterstitialAdManager` callback, and the other two are in `bindItem`'s click handler. All four switch to `btnlistener`, so no path keeps reading the shared field. The calls no longer use `!!`, which suggests `btnlistener` is a non-null parameter. If so, the `btnlistener != null` guard in the click handler is always true and only causes a compiler warning. I'm leaving it in because it is harmless, but I'll check the parameter's declared type. The earlier path also used to throw if it ran before any row in any adapter had been bound. Since it now uses its own listener, that case goes away.

A test should create two adapters with different listeners and bind rows in both, binding the second one last. It should then trigger a selection in the first adapter with the cast state active and the network mocked as connected. The first adapter's listener must get `onVideoSelected` with the expected position and name, and the second adapter's listener must receive nothing.